The images screen in the wedding host detail section builds each of its request URLs from a full address written out in place: one for banquet halls, one for hotels, one for rebate merchants, and one for the default "kingkong" case. Many other screens do the same, and the server addresses differ from screen to screen. Pointing the app at another server therefore means editing every screen and hoping none is missed. All requests should use one shared, configurable server base, and each screen should supply only its own path and query.

Right now ImagesFragment picks a `type` and a `url` from the incoming argument. It uses a switch over "YanhuitingImage", "HotelImage" and "FanliImage", with a default branch, plus an else branch for when no argument arrives. Every branch assigns a complete literal URL with scheme and host baked in. The only part that differs between branches is the `ctl` value (yanhuiting, merchantitem, fanlimerchantitem, jingangitem); the host and the `/wap/index.php?...&act_2=tuji&post_type=json&api_version=1.0` tail are fixed.

The project has a shared `ContentLink` class in the root `hjb` package, and the other screens are being moved onto its `URL_PATH`. I'll import it here too. Each URL becomes `ContentLink.URL_PATH` followed by the path and query, which keeps the exact `ctl`/`act_2` parameters per branch. I considered a local helper that takes only the `ctl` name, since all five strings differ by that one word alone. But a pattern that matches the other files is easier to review, and each line then reads like the endpoint it hits.

The edge to watch is slashes. My path fragments start with "/wap", so `URL_PATH` must not end with a slash, or we get "//wap". That needs a look in `ContentLink`, and so does whether `URL_PATH` carries http or https. The old literals mixed the two across files. The switch logic and the `type` values stay as they are. A test should pin down, for each argument value and for the missing argument, both the resulting `type` and that `url` equals `URL_PATH` plus the expected `ctl` path.